Two problems in the game actions. First, searching for the highest-rated game with a position ignores the database the caller passes in and always searches the global reference database, so callers cannot search a different database. Second, importing PGN text into a database gives the caller no sign of whether the import failed. The search should use the database it is given, and callers should learn whether the import succeeded.

searchForHighestRatedGameWithPosition takes an IDatabase referenceDatabase parameter, but the search call inside it uses DatabaseManager.getInstance().getReferenceDatabase() and never touches the parameter. Its javadoc says "general database reference database", which matches that behaviour but makes the parameter useless and ties the method to the singleton. The fix is to pass referenceDatabase to SearchDatabase.search and update the javadoc to say "the given reference database". That also removes the only use of the DatabaseManager import in this file, as far as I can tell, so the import goes. Callers that relied on the global database probably need to pass DatabaseManager's reference database themselves. I still need to check that.

addGamesToDatabase catches every exception, prints the stack trace and returns void, so callers cannot tell a failed import from a good one. I will return true after the parsing loop and false from the catch block. Games added before a failure stay in db, and the comment should say so. Callers can then report an error. Tests should confirm that the search uses a database supplied by the test, not the global one, and that null or broken text returns false while valid PGN returns true.